The string setters on message classes such as Transaction and Cursor (app and database id), and CompositeIndex (app id and database id), pass their values through the generic field setter. These fields should be stored as proper string fields, so that reading them back and serializing them behave like other string fields.

Today `setApp` and `setDatabaseId` on Transaction and Cursor call `set(fieldNumber, value)`. `CompositeIndex.setAppId` and `setDatabaseId` in the other message file do the same. The generic `set` is shared by every field type. It probably does not apply the string handling that the matching getters such as `getDatabaseId` expect. The base class offers `setString`, so these setters should route through it. That keeps the field numbers exactly as they are: 1 and 3 on Transaction, 1 and 2 on Cursor, 0 and 6 on CompositeIndex. Changing how the generic `set` treats strings would be riskier, since every other field type goes through it.

I still need to check whether other `String` setters in these classes call the generic `set`, and fix any I find. A test should set each field and then read it back through the getter and the has-method, including the empty database id. It should also confirm that a serialized message carries the same values.